The subnet calculator screen wires its prefix field and clear button to listener classes with unclear names, `h2_2` and `e3_2`, imported from an unrelated support-library package. We want these listeners to have descriptive names under the app's own packages so the screen is readable and maintainable.

Right now SubnetFragment hooks maskEdit to `new h2_2(3, this)` and the clear ImageButton to `new e3_2(10, this)`, both imported from androidx.appcompat.widget. The names say nothing, and the package makes them look like library code. Other screens such as TraceRouteTestActivity and ConfirmationActivity use the same `e3_2` with their own integer codes. That makes it a shared click dispatcher keyed by that first argument, and it is being renamed to ScreenButtonClickListener in app.ui across the project. Here I switch to that class and give the text watcher a meaningful name, PrefixWatcher. Its uses of that class appear here unqualified with no import, so it probably lives alongside SubnetFragment.

I keep the constructor arguments exactly as they are: 3 for the watcher and 10 for the clear button. The dispatch codes must still reach the same branches, so only the names change, not the behaviour. Both old imports go, and the import for app.ui.ScreenButtonClickListener comes in. Every other caller of `e3_2` still needs a look so it moves at the same time. A check should confirm that editing the prefix still updates the calculation and that the clear button still resets the fields.